The sort-by dialog handler in the duplicate-audio screen copies fields into single-use local aliases, such as the settings and resource helper, before passing them on. The sibling duplicate-video screen and the remover task do the same. This adds noise and makes the handlers harder to follow. The aliases should go, with behaviour left exactly as it is.

In the duplicate-audio fragment's sort menu branch, I copy this.settings into an ActionHandler local called actionHandler and this.resourceHelper into a DataHandler local called dataHandler. Each is read exactly once, as an argument to the AudioSortOkClickListener constructor attached to the OK button. Nothing reassigns them between the copy and the use. So passing this.settings and this.resourceHelper straight into the constructor evaluates the same references at nearly the same moment. It keeps the argument order and changes no behaviour. The other locals in that block, such as groupList, documentStore and otherStore, are outside this cleanup, so I leave them.

The same pattern appears in the video fragment, where config and store are passed to SortOptionClickListener. It also appears in DuplicateRemoverTask, where videoGroupMap, audioGroupMap, helper5 and an unused callback alias exist, so I clean those up the same way. For ActionHandler and DataHandler, I should check afterwards whether the imports are still used elsewhere in this file. Since this is a pure refactor, a test only needs to confirm that choosing a sort option and pressing OK still reorders the audio groups and closes the dialog as before.